The splash walkthrough test's log reads oddly once the splash countdown ends. It still prints a counter value with a "(closed)" suffix and never names the screen that opens next. The log should instead say plainly which activity the splash is handing off to.

In the StartApp walkthrough, the test idles the main looper one second at a time, three times. Each pass prints the splash's tv_count text and appends "(closed)" when splash.isFinishing() is true. On the pass where the countdown runs out, that produces a stale counter value plus a bare marker, and it says nothing about where the app goes. I want to split the message on isFinishing(). While the splash is alive it prints the count. Once it is finishing, it prints the short class name of the next started activity's component.

To read that activity I have to use shadowOf(splash).peekNextStartedActivity() and not getNextStartedActivity(). The get call consumes the intent, and the code after the loop calls getNextStartedActivity() to open the login screen, so consuming it here would break that step. If isFinishing() is true but no activity has been started yet, peek probably returns null and the line throws. That would surface an ordering problem early, so I'm fine with it. The test should still open login afterwards exactly as before.